The Wi‑Fi log uploader still builds its requests on the app's own ProductRequest class, but the project is moving onto the shared request type from the common request library (OurRequest), which other controllers such as the device controller are adopting too. Until it migrates, this uploader ties the code to a type that is being phased out. It should keep working exactly as it does now: the same endpoint, the same encoded device header, the same log fields, the same POST, and the same response handling.

At the moment, WifiLogUploader creates a ProductRequest. It attaches a CancellableTask to the request's callbacks list that checks isFinished, and sendLog sets the url to ApiConstants.appInsertLogUrl. sendLog also sets a "device-unique" header through headers.set, holding the Base64-encoded UTF‑8 device info. It puts log_type and log_text into params, sets the method to OurRequest.ResRequestMethod.Post, and adds a callback that runs applyResponseCode. Since the method enum already comes from OurRequest, the request type is the only thing still tied to ProductRequest.

I'll switch the import and every ProductRequest reference to com.obsalin.android.common.request.OurRequest, including the sendLog parameter. On OurRequest the list is called tasks rather than callbacks, so both task registrations move to request.tasks. From the other migrated code, its headers object probably uses replace to overwrite a header instead of set. The request manager runs tasks on the main thread when the state changes, so the isFinished check and applyResponseCode should behave as they do now. I still need to confirm that applyResponseCode in BaseController accepts an OurRequest and that whatever submits this request takes the new type. I'm only renaming calls, not restructuring, so that the behaviour stays identical.

A test should check that the request has the expected url and POST method, that it carries a single "device-unique" header with the encoded value, and that it has both params. It should also check that text longer than MAX_LOG_LENGTH is still cut down to its trailing characters, and that the completion task fires exactly once.